The media and download code builds its promises on types with cryptic names like org.a.f and org.a.b_2. Their methods are single letters: a, b, c and d, some of them overloaded. Nobody reading MediaView, VideoPlayer or VideoRecorder can tell at a glance whether a call resolves, rejects, notifies or checks state. We want this code to use the readable JDeferred API (Promise, Deferred, DeferredObject) under its real names. The resolve, reject and progress behaviour must stay the same.

Right now MediaView.playVideo and playVideoSequence return org.a.f, and startRecording creates an org.a.a.b_2. Recorder failures are passed to that object through b(...), and the method returns the result of a(). The same names run through VideoPlayer, VideoRecorder, BaseActivity.prepareClipVideos and VideoBatchProcessor. The main trouble is overloading. a() with no argument hands out the promise, while a(value) resolves it. c(value) sends progress, while c() asks whether the promise is resolved. d() asks whether it is rejected. That is easy to misread and easy to get wrong.

I'll switch every signature to org.jdeferred.Promise and Deferred, and every construction to org.jdeferred.impl.DeferredObject. The calls map one for one: a() becomes promise(), a(x) becomes resolve(x), b(x) becomes reject(x), c(x) becomes notify(x), c() becomes isResolved() and d() becomes isRejected(). I could wrap the old types behind local helper names, but that would leave two vocabularies in the code. Using the library API directly is simpler.

The risky part is applying that mapping by argument count and not by letter. The guards in VideoPlayer.completePlayback and in the VideoRecorder prepare path depend on it. If c() became notify or d() became reject, results would settle twice or never settle. VideoPlayer.playVideo returns this.result itself on a null path, not its promise(). That probably still compiles as long as Deferred is a Promise in JDeferred, but it needs a look. I also need to check the build dependency and the files not covered here.

Tests should pin down a few outcomes. startRecording must reject with "Can't start recording" when the recorder fails. playVideo(null) must reject. completePlayback must not settle twice. prepareClipVideos must reject a null clip with IllegalArgumentException and resolve true at once when nothing needs downloading.